The web view client now sends the address book and phone number only to the app's own pages. It decides by asking the tab for its current address. In tests, once a tab has received a javascript: answer, Robolectric reports that answer as the tab's address, which a device never does. A second native request played on the same tab is then wrongly refused. The test helper that plays a url on the current tab should behave as a device does, so multi-step tests stay faithful.

Today `play` takes the current tab from the pager and hands it straight to `peppermintWebViewClient.shouldOverrideUrlLoading`. The client now reads `webView.getUrl()` for `c2shub://getaddressbook` and `c2shub://getphonenumber` and returns early unless that address starts with the app's web base URL. On a device, a `javascript:` answer runs inside the page, so the address stays the page's. Robolectric's WebView instead takes the answer as its URL. The second request from the same tab then looks foreign. I'd rather not teach the production client to skip `javascript:` addresses just to cover a test quirk, so the fix goes in the helper.

Each time `play` runs, the helper records the tab's address. On the next call, if the tab now reports a `javascript:` address and a page was recorded, it pushes that page back onto the shadow's history, which should make `getUrl` return it again. That probably holds, but it is worth checking. A null address goes through `String.valueOf`, so it can't throw. A weak map keyed by WebView lets tabs from torn-down activities drop out. Tests should show that two address book requests in a row from an app page are both answered, while one from an outside page is still ignored.